Several public helpers in the ad SDK carry an unclear "2" suffix: the cache cleanup routine, the video offer deletion routine, the database offer deletion routine in AdUtils, and the hashing digest helper in HashUtils. No unsuffixed counterpart appears to exist, so the suffix suggests a second version that isn't there. Callers elsewhere in the SDK, including the expired-offer cleaner, the video presenter, the download save task and the ad network, have to use these odd names. The helpers should carry plain, descriptive names, with every caller updated and behaviour unchanged.

At present AdUtils exposes deleteExtraCachedCampaigns2, deleteVideoOffer2 and deleteOfferFromDb2, and HashUtils exposes digest2. Their logic is sound. The cache cleanup parses the max-cached-videos preference as an int, walks cached offers, skips the current campaign and deletes the rest through deleteVideoOffer2 until it is under the limit. deleteVideoOffer2 treats a blank offer ID as success. With a campaign it calls deleteOfferFromDb2 only when isAdNetworkOffer says it is not an in-house duplicate. Without a campaign it deletes from the database directly. The only problem is the trailing "2", which implies an older or parallel variant. That misleads readers of the SDK and anyone calling these public statics.

I want a pure rename with no changes to signatures, parameters or bodies. I considered keeping the suffixed names as deprecated forwarding wrappers. I doubt there is an outside consumer that needs them, though I still need to confirm that no external integration relies on these public names. Adding wrappers would also leave the naming confusion in place. The internal calls change too: the cleanup calls deleteVideoOffer, deleteVideoOffer calls deleteOfferFromDb, and md5 calls digest. One thing to check first is that neither class already has a method with the unsuffixed name and the same signature. If one exists, the rename would not compile or would silently merge behaviour.

The external call sites that must change are ExpiredOfferCleanTask, VideoAdPresenter, SaveDownloadedFileTask and the four deletion points in TellalinAdNetwork. Other files likely reference these names too, so I will search the whole project, including reflection or string references, rather than relying on the compiler alone. Tests should show that behaviour is unchanged. A blank offer ID should return true. A null campaign should delete straight from the database. An in-house duplicate with a campaign should return false and leave the row in place. The cleanup should stop at the cache limit without touching the current campaign. md5 should still give the same hex output as before.